The SimultaneousOptimizedActivity helper classes have names like SimultaneousOptimizedActivity$9, $2, $3 and $5, which say nothing about what they do. Give them descriptive names and update every caller, including MultiTaskRunnable's dispatch, so the code is easier to read and maintain.

MultiTaskRunnable switches on kind. For case 0 it casts owner to SimultaneousOptimizedActivity$9 and calls its static notifyFail with the file, the text and three string values. That class is the upload callback that keeps the record locally when an upload does not succeed, and it is being renamed RecordUploadCallback. Once it is renamed, this call site no longer compiles unless both the cast and the static call point to the new name. The arguments, their order and the casts of resource and the string values all stay as they are. This is only a reference update, so behaviour should not change.

The other dispatchers need the same fix: ObjectDispatchRunnable moves to AzureTokenRefreshTask, and ShortValueRunnable and StringDispatchRunnable move to OptimizedAsrCallback. I still need to search for any remaining references to the old $-names, for example where these callbacks are constructed inside SimultaneousOptimizedActivity. A build is the main check. A useful test would confirm that kind 0 still reaches notifyFail with the same arguments.